Robolectric tests that extend ShopTest leak state into one another. Screens left resumed at the end of a test, such as the home screen's bargain timer, keep running into the next test with the previous test's login. Each test should end as if the user had left the app, so that later tests start clean.

ShopTest has a @Before setup that resets the shared ShopServer. Nothing runs after a test, though, so any activity the test started stays in the RESUMED stage. The home screen starts its bargain timer while it is shown and probably stops it only in onPause. Because Robolectric keeps the looper and static state across tests in the same class, the timer keeps firing after the test ends. It then hits the server with the old test's logged-in session, which corrupts whatever the next test expects.

I'd rather not make the home activity guard against tests. The realistic fix is to do what the system does when the user leaves the app, which is to pause every resumed activity. In an @After, I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and call callActivityOnPause on each one through the instrumentation. I copy the collection into an ArrayList first, because pausing changes the stages while I iterate. I'll pause rather than destroy, so that only the lifecycle step that stops the timer runs. A useful check is a test that logs in and shows home, followed by one that expects a logged-out state, and that second test should pass.